The send-log tests and the send-rules tests each keep their own private helper that reads back the stored repetition states of a user's first job. The two copies do the same thing in slightly different ways: the log test passes its activity as the context, and the rules test uses the application. Keeping both means two places to fix whenever the storage lookup changes. I want a single shared way to read those states so the two test classes check stored job state the same way.

In SendLogTest, a private static states(Activity) calls IO_Util.getJobs(act, 1, true)[0].getJobs(), with user 1 hard-coded. SendRulesTest has a private states(int userID) that makes the same call with RuntimeEnvironment.getApplication() as the context. So the log test depends on the activity still being a usable context after the cancel dialog and after the resend SendActivity runs. The rules version only needs a user ID and reads from application-level storage, which fits better because the state lives in persistent storage, not in the activity. I'll keep that one and drop the log test's copy.

In SendRulesTest I'll make states package-private rather than private, since both tests sit in the same test package. I'll give it a short doc comment saying it returns the stored repetition states of the user's first job. I don't want a separate test utility class for one line. In SendLogTest I'll remove the private helper and change each assertion to SendRulesTest.states(1). That covers the skip-then-cancel test and the resend test, where the checks are taken both after awaitStart and after finish.

The expected arrays stay exactly as they are: { 0, JOB_SKIPPED, 0 } then { 2, JOB_SKIPPED, 2 } for cancel, and { 0, 0, 0, JOB_STARTED } then { 0, 0, 0, JOB_DONE } for resend. The lookup moves from the activity to the application context. That should read the same stored jobs, probably, because IO_Util presumably resolves storage through the application either way. If any of these assertions change outcome after the switch, it would point to activity-scoped storage, and I'd look into that before going further.